A few helpers in this activity module are harder to read than they need to be. There are cryptic parameter names, a throwaway local in `_decrypt`, and an unused cursor declaration in `_drawpyr`. Tidy these without changing behaviour, so the code is easier to follow and maintain.

`_decrypt` takes a parameter named `_strming` and creates a `Base64` instance in a local `_ci`. It uses that instance once to decode the string as UTF-8. The existing comment already explains the purpose, so the local adds nothing. I rename the parameter to `_text` and call `new Base64().DecodeStoS(_text,"UTF8")` inline. The charset string stays "UTF8", so decoding behaves as before. In `_drawpyr`, a `SQL.CursorWrapper _leveldata` is declared at the top. Its body probably never uses it, but I still need to confirm that across the whole method before deleting it. `_sloveme` takes `_ixx` and only calls `_checkall()`, so the name says nothing. `_qid` reads better, assuming it is a question id.

Renaming parameters and locals is purely internal. Callers pass arguments by position, so the signatures stay compatible and nothing else in the project needs editing. A test should check that `_decrypt` still returns the same strings for known Base64 inputs, including non-ASCII UTF-8 text.